The memory-card switch in Settings does not follow the card's mount state. If Settings is opened while the card is not mounted, the switch shows the card as not available and is disabled. When the card is then mounted, the switch should become enabled and go back to its normal title without the user having to leave and reopen the screen. This matters because users who insert a card mid-session cannot choose to save downloads to it. A test should cover this behaviour.

The settings audio loader already launches jobs that bind the external-storage switch to the storage the user chose and to other audio state. Nothing binds the switch's availability to a live source, so its enabled state and its "not available" title stay as they were when the screen opened. DownloadManager exposes externalStorageAvailableFlow. Per its intended role, the download preferences' mount receiver renews that flow when the card's mount broadcast arrives. That makes it the natural source for the switch.

I plan to add externalStorageFlow to SettingsStateHolder, wrapped with AppUtils.wrapIfNeeded like the neighbouring flows. I also plan a new receive job that collects it into SettingsAudioFlowCollector with kind 2, so the collector enables the switch or marks it as not available. SettingsAudioLoader launches this job first, next to the existing ones. The loader's comment says only the fourth launch's result is returned, and launching the new job ahead of the others makes that true. Polling the storage state from the fragment would duplicate the receiver's work and could miss mount changes. Reusing the collector's existing kind avoids a second rendering path. I still need to confirm that kind 2 handles both the enabled and disabled cases and sets the title text.

The test lives in MainTabsContentTest. It reuses the FullMemoryCard shadow from MyDownloadsFragmentTest, so that shadow's CARD constant becomes public. The test marks the card as unmounted through ShadowEnvironment, then opens My → Settings. It waits for the switch's title to read settings_save_externally_not_available and checks the switch is disabled. It then sets the card to mounted and sends ACTION_MEDIA_MOUNTED for the card's URI. Finally it waits for the title to read settings_save_externally and checks the switch is enabled. This pins down that the update arrives through the broadcast rather than through a screen reload.